The location editing listeners are hard to read because of placeholder names. In ActionClickListener the constructor takes its mode as a bare `i`, and the picker dialog it opens is held in a variable called `soughtLocation`, which says nothing about what it is. Names should describe their role, matching the sibling listener classes, so readers don't have to trace each variable. Behaviour must not change.

ActionClickListener keeps a fragment, a presenter and an integer mode, and its onClick switches on that mode. In one branch it reads the current value from the presenter's coordinateField and builds a LocationPickerFragment: through newInstance when a coordinate exists, and empty otherwise. It sets the location fragment as target with request code 1 and shows the picker under the "locationchoice" tag on the parent fragment manager. The constructor parameter `i` and the local `soughtLocation` hide what they hold. I'm renaming them to `mode` and `picker`. The field assignments and calls stay exactly as they are.

I'm doing the same to the related classes FlagPoster, TextChangeWatcher, ButtonStateObserver and ValueMapper. In those I also rename locals like `bool`, `num2` and `charSequence` and inline a couple of temporary booleans, so the set reads consistently. I'm not restructuring the mode switches into separate classes. That would be a larger change with more risk than a naming cleanup justifies. Because nothing semantic changes, the existing tests should pass as they are. If a test is added, it should check that both the null and non-null coordinate paths still show a picker with request code 1 and the "locationchoice" tag.